Across the radio player activities, the field that remembers the last live-stream address whose metadata lookup failed is named as if it held HTML, and so is the check that decides whether a stream's URI is "new" and worth querying. The field is compared against item URIs and is used to skip a repeat fetch, so the names mislead anyone reading or changing the track-info flow. The names should describe a URL and a "new URL" check, and do so the same way in every activity. Behaviour and saved-state compatibility must not change.

Today this activity keeps a volatile String, lastBadHtml, restored from and saved to the instance-state bundle under the key "LastBad7Html". The private check isNewBadHtml returns true only for a non-null url that differs from lastBadHtml, so a null URI never counts as new and every non-null URI counts as new while the field is null. When the track-info dialog is prepared for a live stream, that check decides between starting a MetadataTask2 and showing the item at once without stream data. The value is always compared against item.uri, so it is a URL in role, and "BadHtml" reads as if it stored page content. The sibling activities share the same pattern, and one of them even calls its check isNewHtml, so the naming has also drifted.

I am renaming rather than restructuring: the field becomes lastBadUrl and the check becomes isNewUrl, with the Javadoc and inline comments that mention the old names updated. I will apply the same names in Radio242306, Radio242310, Radio242314 and the other activities, and I still need to check every place the field is written. In Radio242306 that is onMetaDataReady, besides the restore from the saved bundle; it clears the field on real stream info and otherwise stores its html argument when that is non-empty. I will leave what it stores as it is. The bundle key "LastBad7Html" stays untouched on purpose; changing it would drop the value for any activity recreated from state saved under the old key. The volatile modifier stays too.

The bare call to the check inside the dialog runnable in showTrackInfo discards its result. I am only renaming it there, and it deserves a separate look. A test should pin down that isNewUrl is false for null and for a URI equal to lastBadUrl and true otherwise, including when lastBadUrl is null. It should also confirm the value survives a save and restore under "LastBad7Html".